Preference keys such as "sp_longitude" and "sp_latitude" are typed out as raw strings in every screen that reads or writes them. One typo silently splits the stored value: one screen writes a key, another reads a different one and gets the 0.0 default. The keys should be defined once and shared across the app.

Right now DeviceSchoolActivity writes the location into SPHelper under the literal "sp_longitude" and "sp_latitude" in its onLocation callback. It reads them back in getData() with a default of 0.0. DeviceFloorActivity and HomeFragment write the same literals. Nothing ties these spellings together. If one of them drifted, the reader would just get 0.0 and send that as coordinates, and nothing would fail loudly. I'll route every key through named fields on Constant, so a misspelling becomes a compile error.

I'm not adding a small helper in each class. That would still copy the strings per file. The same applies to the other keys: sp_device_type, sp_school_list, sp_merchant_info, userAccessToken, and the hard-coded URLs in HomeFragment. Each of those files needs the Constant import where it lacks one. The string values must stay exactly as they are, or data already stored under the old keys stops being found. A test should pin that the stored key strings are unchanged and that one write can be read by both activities.